When a query in `QueryManager` fails with an `SQLException`, the timing interval opened for that request is never closed. The exception is wrapped and rethrown unchecked, but the timing for the session key stays open. The next measurement for that session can then be wrong, or timings can pile up. Every query entry point should close its timing interval when the SQL call fails, just as it does on a normal return. The existing behaviour should stay: the error is still surfaced as an unchecked exception, and the post-query step still runs only on success.

Each public method in `QueryManager` follows the same shape. It calls `pre(request, query)`, calls into `request.session.server.sqlHandler`, calls `post(request, query)` and returns. The catch for `SQLException` only rethrows it as an `IllegalStateException`. `pre` probably starts a timing interval keyed on `request.session.key`, and `post` probably closes it through `TimingUtility` along with its other work, though I still need to check both bodies. Because `post` is skipped on the exception path, the interval is left dangling for that session. The comment on `submitObjectQuery` says outright that `post` is skipped.

I don't want to call `post` from the catch, because it may record or log things that only make sense after a successful query. The comment's contract that post runs only after a normal return should hold. A `finally` block is also wrong. On the success path `post` already closes the interval, so a `finally` would close it a second time. So each catch should call `TimingUtility.endTiming(request.session.key)` directly and then rethrow as before. This applies to all nine query methods, including the void update-style one, and I'll reword the comment to describe the new behaviour.

There are two edge cases to check. If `pre` itself can throw `SQLException` before it has started timing, `endTiming` would run without a matching start, so I should see how `TimingUtility` handles that. If `post` can throw `SQLException` after it has already ended timing, the interval would be ended twice. For a test, I'd make the SQL handler throw an `SQLException`. The test should assert that an `IllegalStateException` wrapping it is thrown and that the timing for the session key is closed. A second test should check that a successful call still closes the interval exactly once.